In SelectCategoriesPresenter, the category list sent to the put interactor is held in a raw List. That causes unchecked-type warnings and loses compile-time checking of what gets saved. The list should carry its real element type so mistakes surface at build time.

Right now, when saving the selection, the presenter calls Mapper.mapModelUiList(list) from the category screen's Mapper. It stores the result in a raw List, and a comment notes that the list goes unchanged to mPutUserCategoryListInteractor.asObservable. The raw type hides what the list holds, so the compiler cannot catch a wrong element type and it flags the call as unchecked. I want to declare it as List<UserCategoryModel> and import that model from the domain category package.

This only compiles cleanly if mapModelUiList returns a list of UserCategoryModel, or something assignable to it. The interactor's asObservable should also take that type. I still need to check both signatures. If either is raw or uses a different model, it probably needs adjusting too, rather than leaving a cast here. The early return and the observeUntil view check stay unchanged. Since behaviour doesn't change, the build passing without the unchecked warning is the main check. A presenter test could also confirm that the mapped models reach the put interactor.